Several shared classes have moved to new packages: AlignmentSpec, NumericField, MessageLevel and BackgroundTask. The restraints command classes still import them from their old locations, so they no longer compile. They need to point at the new homes so the module builds again.

This command class imports AlignmentSpec from bratenia.ccma.core.model.align.spec and NumericField from core.ui.controls.fields. It takes MessageLevel from core.ui.status.messages and BackgroundTask from bratenia.utils.commands. Those types have been relocated. AlignmentSpec now lives in core.cluster.model.key, which is where every other consumer is converging, including annotation, autofit.dialog and quickfilter. NumericField is now in common.ui.controls.fields, MessageLevel in core.ui.controls.status, and BackgroundTask in bratenia.utils.tasks. Command itself stays in bratenia.utils.commands, so that import is unchanged. Because only package paths change, I fix the imports rather than adding shims or re-exports in the old packages, which would just keep two paths alive.

The sibling commands in this package need the same import updates. Some also call renamed utilities. In those files Equality.areEqual becomes Equality.equal, and Checks.setEnabled becomes Checks.checkThread. I still need to look through this file's body for such calls. There is no behavioural change to test. A clean compile of the module and the existing command tests passing should confirm that nothing still refers to the old packages.